The helper that reads and updates the load-more footer on paged lists is called by several different method names across screens: getFooterViewState, setFooterViewState, updateFooterState, setState. Some are older utility classes that other screens still use. Callers should all use one consistent naming for reading and setting footer state, so the paging code reads the same everywhere and is easier to maintain.

In the gym collection list, onLoadNextPage runs on bgRefreshLayout. It reads the footer state with LoadingFooterHelper.getFooterViewState and does nothing more if it is Loading, since a request is already in flight. Otherwise, if fragment.isRefreshing is true, it sets the footer to Loading with setFooterViewState and calls loadMoreVenues. If not, it sets TheEnd. Sibling callers use setFooterState, updateFooterState or setState for the same operation, so the helper surface is inconsistent.

I'm settling on getFooterState and setFooterState as the single names, because setFooterState already matches what the order screen used on the old RecyclerViewStateUtils. Here I only rename the three calls. The arguments (activity, layout, page size 10, state, null) stay the same, and so do the Loading guard and the isRefreshing branch, so behavior should not change. Every other caller has to move at the same time, including MyMessageLoadMore, the data callbacks and SearchResultActivity, or the build breaks. A test should confirm that a Loading footer blocks a second loadMoreVenues call and that a false isRefreshing leaves the footer at TheEnd.